The GDPR consent screen calls the fragment manager and the consent library through short, unclear method names: f(), a(), b(), and ConsentInformation.a(this).a(...). Nobody can tell from the code which fragment operation runs or what consent state gets written. The calls should use the libraries' readable public API so the flow can be read, reviewed and kept working against current support and consent libraries.

Right now the activity shows its fragments with a chain like f().a().a(R.id.gdpr_content, fragment).b(), in both onCreate and showConsentFragment. It records AdMob consent with ConsentInformation.a(this).a(ConsentStatus...). From the surrounding context, I read these as getSupportFragmentManager(), beginTransaction(), a transaction operation and commit(). The first is the consent singleton's getInstance(this), the second setConsentStatus. The inner .a(id, fragment) on the transaction is the one call I can't be sure of. It could mean add or replace. The comment says the intro fragment is "replaced by the first consent fragment", and only one consent step should be visible in gdpr_content at a time. So replace is the operation that matches the intent. Using add would stack fragments on top of each other in the same container.

I'm rewriting to the documented names instead of wrapping the short names in helpers, because helpers would keep the unclear calls alive. The accept branch still sets PERSONALIZED plus "ACCEPTED", and the refusal branch sets NON_PERSONALIZED plus "NO_ACCEPTED". Both still store a status, so AdMob is not asked again. The FIREBASE_ANALYTICS branch is unchanged. Whether the project's dependencies actually expose these names still needs a look at the build. A test should check that after each step gdpr_content holds exactly one fragment of the expected type. It should also check that accepting and refusing each store the matching ConsentStatus and preference value.